In ContentController, getCurrentDate keeps its formatted result in a local called dateDate. The name is confusing and does not say what the value is. It should have a name that matches its purpose, with no change in behaviour. This is part of a wider cleanup of unclear variable and parameter names.

getCurrentDate gets the current UTC time from Calendar and turns it into a string. It then formats the parsed date with a "dd-MM-yyyy" SimpleDateFormat set to UTC. The result goes into a local named dateDate, which starts as null. If anything throws, the empty catch swallows it and the method returns null. "dateDate" repeats itself and does not say that this is today's date as a day string. I am renaming it to currentDate, which matches the method name. I am changing nothing else.

This is a pure rename inside one method. The local's scope is private to that method, so no callers need to change. The null-on-failure contract stays as it is. No new test is needed beyond checking that the method still returns a dd-MM-yyyy UTC string. The same cleanup also touches Movie's setter parameters and a local in CityDao.